Views across the app guard against double taps through several different helpers: an extensions-based one, a viewext-based one, and a static call on PaymentViewUtils. Debounced text watching and keyboard hiding are split the same way. I want the onboarding screen, like the other screens, to use the one click-guard extension that PaymentViewUtils exposes. That way all buttons behave the same and the older helpers can be retired.

The onboarding activity wires four views to the extensions.setOnSafeClickListener extension: chooseCountryRoot, signIn, continueNext and createAccount. Each one builds an OnboardingActionHandler with an index from 0 to 3 and invokes it. Other screens do the same job with viewext.setOnSafeClickListener or with PaymentViewUtils.setOnSafeClickListener2(view, action). So the guard against repeated taps probably differs from screen to screen. I'm standardising on the extension exposed from PaymentViewUtils' companion, which is setOnSingleClickListener. Importing it as an extension keeps each call site almost unchanged, and for this file only the listener name moves. I'm not keeping the static setOnSafeClickListener2 style, because the extension form reads like the existing code.

The handler bodies, the indices, the loadSelectedCountry call and the onboardingHasShown preference write all stay as they are. The same swap is needed in the order history adapter, the sign-up activity, the shipping-info fragment (where observeTextDebounced becomes onTextChangedDebounced and takes the delay as a positional argument), the login activity and the shipments adapter. I still need to check whether any callers of the old extensions remain before removing them. If the two helpers use different throttle windows, rapid double taps might now behave slightly differently. A test should check that a single tap on each of the four onboarding views still fires its handler once, and that a quick second tap is swallowed.